The product page test does not check the quantity row in the spec popup. It adds one item to the cart as a guest and checks only that the badge text reads "1". It never tests that the chosen quantity carries into the cart, and it never tests that the badge is actually visible. I want the test to pick a quantity other than one, using both the plus and minus controls. It should then confirm that the cart line holds that quantity and that the cart badge is shown with that count. This keeps the quantity and badge behaviour from regressing unnoticed.

Today the guest flow in ProductDetailAcyTest opens the product, taps addToCartLayout in the spec popup, and settles. It loads the cart through DeepLinkUtils.loadCartList as a wildcard List<?>, then checks the size is 1 and that tv_cart_badge reads "1". Because the quantity is always the default of one, the test can't tell "one line of quantity 1" apart from "quantity ignored". Checking only the badge text also misses a badge that has the right text but is hidden.

I'll drive the quantity row inside specPopup.specRecycler. I'll tap iv_add twice and iv_del once, which gives 2. That exercises increment and decrement, and leaves a value that can't be mistaken for the default. The popup lives in its own window, so I need it laid out before reading tv_num. I'll reuse ProductPageJobsTest.layoutWindow on the popup content view's root view rather than write another helper. Then I'll assert tv_num shows "2" before adding to the cart, which separates a counting bug from a cart bug.

After adding, I'll type the cart list as List<CartEntity> so I can read getQuantity(). That needs imports of CartEntity and TextView. The test then pins down several things: there is still exactly one line, its quantity is 2, tv_cart_badge.isShown() is true, and its text is "2". The badge should reflect the total quantity, not the number of lines. The tab-count and review-tab checks that follow stay as they are. I'll update the class comment to mention the quantity and the visible cart count.